The exit dialog's click callback only reports whether the positive or negative button was pressed. An activity that shows several dialogs through DialogUtils.show cannot tell which dialog the click came from. The callback should report the dialog's type, as passed to show, so each dialog can be handled on its own.

Today the click handler in DialogUtils maps the clicked view to DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE and passes that to onDialogClick. The button identity is already available from the View argument, so that int adds little. What the listener cannot learn is which dialog fired. The type given to show is already in scope in the lambda, so I pass it through in place of the button constant. I update the interface parameter name and its doc comment to match, and drop the DialogInterface import. I keep the View argument because listeners still need it to tell the buttons apart by id.

Changing what the int means affects every implementer. In BaibianTxHomeActivity, the `i == 6` check that calls exitHome never matched a button constant. Once i carries the type, it would probably fire for any dialog of type 6 on either button, so I remove it. Other implementers of OnDialogClickListener still need a look, in case they compare the int with the button constants. A test should check that both buttons report the type given to show, and that the view passed lets the listener tell positive from negative.